The colour call-screen picker still gets its ads by asking the Application for the old ads interface. Every other screen has moved to the shared menu-and-ads module. Because of this, the picker shows a plain bottom banner where the native ad should go. It has no overflow menu with the module's entries, and "set as call screen" saves at once without the module's interstitial. The theme colours also seem not to come out of the resource array correctly. I want the screen to match the rest of the app, and to keep working when the module is not set up.

Today `onCreate` checks whether the Application implements `AdsProvider`. If it does, it loads a top banner into `R.id.top` and a bottom banner into `R.id.bottom`. The theme list is filled from `getIntArray(R.array.screens_call_themes)`. `setAsCallScreen` writes `selectedColor` to the prefs under `KEY_THEME_COLOR` and shows a toast. There is no `onCreateOptionsMenu`, so the screen has no overflow entries at all. The cause is simply that this activity was never moved onto the shared module, which hands out its parts through the static `MenuAdManager.instance`.

For the ads, I take the module from `MenuAdManager.instance` and test it for null. The top banner still comes from its `adsProvider`. The bottom slot goes to `nativeLoader.load`, which is what the module offers for that position. I could keep the `getApplication() instanceof AdsProvider` check as a fallback, but that keeps two sources of truth alive. With a null module the screen should just run without ads.

The colours are the subtler part. The array is probably declared with colour references or colour values, and `getIntArray` does not resolve those. I switch to `obtainTypedArray` and `getColor(i, 0)`, and recycle the `TypedArray` afterwards. The default of 0 only shows up if an entry is undefined; an entry that cannot be read as a colour throws instead. `selectedColor` still falls back to `themes.get(0)`, so the array must not be empty, as before.

For the menu, `onCreateOptionsMenu` adds one item per `MenuEntry` with its title, icon and intent, and guards against a null instance or a null `menuEntries`. It returns true either way. An item with an intent is only launched by the framework if `onOptionsItemSelected` does not consume it. The existing handler probably deals with the up arrow, so I still need to check that it falls through to `super` for every other id.

For `setAsCallScreen`, I copy `selectedColor` into a local before showing the interstitial. That way a tap on another theme while the ad is up cannot change what gets saved. The store-and-toast work becomes a `Runnable` that I pass to `interstitialFactory.create(this).show(...)`, and I run it directly when no module is present. The toast then appears after the ad closes, which is what I want. Other screens presumably set up the module the same way. The resources and any module wiring in the app are outside this file.

The test should fix the real colours rather than reading them back through the same resource call, because that call is exactly what I suspect is broken. I use the first and third theme values as literals. The test checks that a pick alone stores nothing, and that pressing `set_as_call` stores the third colour. It also checks that a fresh activity previews that colour and shows the check mark on position 2. In that test the module instance is probably null, so saving happens synchronously. That leaves the interstitial path untested, and it is worth a separate case if the module can be faked.